The reward-withdraw screen's binding class exposes its views under ordinal names such as firstTextView through fifthTextView and a generic recyclerView. Callers cannot tell which text is the balance, the total, the confirm button, the description or the type without tracing slot numbers through the implementation class. The screen code should be able to reach these views by names that match their purpose: tvAwardBalance, tvAwardTotal, tvConfirm, tvDesc, tvType and rvAwardWithDraw. The views bound and their order must not change. Related binding classes are getting the same treatment, so the naming stays consistent across screens.

Right now ActRewardWithdrawBinding declares five TextView fields named by ordinal, plus a RecyclerView called recyclerView. The constructor takes fifteen views by position and assigns eleven of them to fields. The class comment says the implementation class fills the five TextViews from slots 4, 3, 15, 5 and 2. So the names carry no meaning: a caller who wants the balance text has to know it is "first", and only that comment ties the names to real views. The other binding classes in this sweep, such as ActMyWalletDetailBinding and ActMyconversationBinding, are being renamed to id-style names in the same way, so this one should follow that scheme.

I'll rename the fields and the matching constructor parameters to tvAwardBalance, tvAwardTotal, tvConfirm, tvDesc, tvType and rvAwardWithDraw. I'll leave the parameter order and types untouched. I could keep the old fields and add descriptive aliases, but two names for one view invites drift and doesn't fit what the sibling classes are doing. The real risk here is order. All five TextView parameters share a type, so swapping two would still compile and quietly bind the wrong view. That means each new name has to land on exactly the position its old ordinal held. I'm leaving firstImageView, secondImageView, the two RelativeLayouts, linearLayout, titleBar and textView as they are. The comments describe slots and positions, and the one field name visible in them, firstImageView, keeps its name, so they stay accurate.

Because the super call passes views by position, ActRewardWithdrawBindingImpl probably needs no change to its constructor call. Any place in it that reads the old field names still needs a look, though. The screen code that uses this binding has to switch to the new names, or it will stop compiling. A check should confirm that each renamed field holds the view whose layout id it names, so that tvConfirm is really the confirm view. Compiling alone won't catch a mix-up between same-type positions.